When the user info lookup by ids is called more than once, the user list gets the same users added again, so they show up several times. Repeat lookups should still add newly returned users but skip anyone already in the list, keeping it free of duplicates.

Right now getUserInfoByIds appends every returned user to myUserList and puts the id into myUserMap. The map keys on id, so it holds one name per id. The list has no such check, so a second call with overlapping ids duplicates rows. The comment above the method says this outright: a repeated call adds rows to myUserList again.

The simplest fix is to use myUserMap as the membership test. I only add a vo to myUserList when its id is not already a key in the map, and I put the id in the map afterwards, so ids that repeat within one response are also added once. I'm not de-duplicating by scanning the list, because the map is already there and updated in the same loop. The datas list still gets every vo, and that needs a look to confirm it's rebuilt fresh on each call. I'll update the comment to match. A test should call getUserInfoByIds twice with overlapping ids and check that myUserList has each id once, while new ids are still appended.